J24's rules for room sizes no longer include converting a typed size when the unit switches between metres and feet. Only the side range stays: 1-50 m or 4-164 ft. The room size rules test still asserts the conversion behaviour and describes it as part of the rule. The test and its description should cover just the range rule that is still wanted.

RoomSizeRulesTest currently holds two checks. The first is roomSidesMustLieInTheUnitsRange, which exercises RoomPlanner.parseLengthInUnit at the edges of each unit's range, for example "164" accepted and "165" rejected in IMPERIAL. The second is sizesConvertBetweenMetresAndFeet, which expects RoomPlanner.convertLength to turn "10" ft into "3" m and "5" m into "16.4" ft, and to return null for "x". Since conversion is no longer part of J24, that second test enforces behaviour the rule no longer asks for, so I am dropping it. The range test stays as it is.

Dropping the test also removes the only use of java.util.Locale in this file, so that import goes too. This helps in another way: the test called Locale.setDefault(Locale.US) and never restored the default, which could leak into other tests in the same run. I am rewording the class comment so it names only the range rule. Whether convertLength still has callers, or should go as well, still needs a look.